The Java build-script classes (the build script and its android, defaultConfig and dependencies closures) do not compile, because the Groovy call-site invocations they make can throw checked Throwable. I want them to compile and run against a real Gradle project, so the configured defaultConfig and dependencies can be checked.

Every closure body, including this dependencies one, goes through `$getCallSiteArray()[n].callCurrent(...)`. Groovy's CallSite declares that method as throwing Throwable, so neither `doCall(Object)` nor the no-arg `doCall()` compiles: both declare no exceptions. The no-arg overload only delegates to `doCall(null)`, so it inherits the same checked exception. I could wrap each body in a try/catch. Declaring `throws Throwable` on both overloads is simpler and leaves the bodies alone. Closure dispatches to `doCall` reflectively, so the declared exception does not reach any callers. I make the same change in AndroidClosure and DefaultConfigClosure.

The script's `run()` overrides Script's method and cannot widen its throws clause. That is where I catch Throwable and rethrow it through Gradle's `UncheckedException.throwAsUncheckedException`, keeping the android-then-dependencies order. A test should build a project, apply the Android plugin, run the script, and assert the defaultConfig values. It should also check each configuration's dependencies in order, with the firebase BOM marked as a platform and versionless firebase-auth having a null version.